The video player controller's field names say the opposite of what the fields do, and that makes the gesture, seek-message and unlock-button code hard to follow and easy to break. The field that holds the current horizontal touch position is named as if it were vertical. The runnables that show and hide the seek message are named after "controls". Of the unlock-button runnables, the one that shows the button is called a "hide" runnable, and the one that hides it is called a lock-button runnable. Every name should match its field's real purpose. Behaviour must not change.

Right now the controller records the horizontal drag with two floats: touchStartX and touchCurrentY. The gesture listener's ACTION_MOVE branch writes event.getX() into touchCurrentY, and seekByDrag computes the seek distance as touchCurrentY minus touchStartX. So touchCurrentY is really the current X coordinate. Next to volumeTouchCurrentY, which does hold getY(), a reader will assume that subtraction mixes axes and reach for a fix that would actually break seeking.

The runnable fields have the same problem. controlsShowRunnable is a ShowSeekMessageRunnable, which makes seekMessageLayout and simpleControlBar visible and then schedules the hide 200 ms later. controlsHideRunnable is a HideSeekMessageRunnable. In the unlock group, unlockHideRunnable is a ShowUnlockButtonRunnable, which fades the button in and schedules the next callback after 2000 ms. lockButtonRunnable is a HideUnlockButtonRunnable. The names were probably written against a different reading of the code. Either way, refreshUnlockButton now says "remove lockButtonRunnable, post unlockHideRunnable", and that is exactly backwards.

I am renaming the fields, not the classes, because the class names are the part that is correct. Every instance is built from a class whose name states its job. The fields become touchCurrentX, seekMessageShowRunnable, seekMessageHideRunnable, unlockButtonShowRunnable and unlockButtonHideRunnable. These pair each field with its class and keep the show/hide pairs parallel. Another option is to keep the names and lean on comments. But the comments already restate the confusing names: the Javadoc on refreshUnlockButton talks about lockButtonRunnable and unlockHideRunnable, and the note in ShowUnlockButtonRunnable talks about lockButtonRunnable. Comments like that spread the confusion instead of fixing it. I will update those comments to the new names, too.

Most of the fields are package-private and are used from other classes in the package, so the rename has to reach every one of them. The gesture listener writes and reads the X coordinate and posts the seek-message hide on ACTION_UP. ShowSeekMessageRunnable and ShowUnlockButtonRunnable each post their matching hide runnable. Inside the controller, seekByDrag, unlockScreen and refreshUnlockButton all use these fields. unlockButtonShowRunnable stays private, as unlockHideRunnable was. HideSeekMessageRunnable, HideUnlockButtonRunnable, FullscreenBarAnimationListener and any other callers still need a look for references to the old names. The compiler will catch any I miss, but I would rather grep than trust a build.

Nothing should change at runtime. The handler calls, the 200 ms and 2000 ms delays, the visibility checks and the distance computation all stay the same. One known quirk also stays as it is: a repeated run of ShowUnlockButtonRunnable queues another hide callback without removing the pending one. That is out of scope here. removeCallbacks compares by object identity, so the rename cannot affect which callbacks get cancelled, as long as every call site points at the same instance as before.

Tests should lock in behaviour, not names. A drag to the right should give a positive seek distance, worked out from the horizontal coordinates. If the seek message is already visible, a seek step should only reschedule the hide after 200 ms; otherwise it should post the show. refreshUnlockButton should reschedule the hide after 2000 ms when the button is visible and post the show when it is not. unlockScreen should cancel a pending hide before it resets the button. If those pass both before and after the rename, that shows nothing but the names changed.